The property-save consumer is still typed against StdPropertyPresenter. The screen that drives it now runs on DeviceCookPresenter2. It also casts the response to a raw StdResponseBean, which no longer compiles now that the bean is generic. It needs to accept the cook presenter and build cleanly again.

StdPropertySaveConsumer takes a StdPropertyPresenter. In accept it casts the incoming value to StdResponseBean, then goes through the presenter's view to hide loading and bind the property to the row. Two things break it. StdResponseBean now takes a type parameter, so the raw cast does not compile and I use a star projection. And the presenter that hands out these consumers is now DeviceCookPresenter2, so the constructor has to take that type.

I keep the field name stdPropertyPresenter so the body stays the same. That only works if DeviceCookPresenter2 exposes a nullable view with hideLoading and whatever save call follows, and I still need to check that. The sibling consumers SecondPageSaveConsumer2, DeviceErrorConsumer and PresenterErrorConsumer2 have to move to the same presenter, and SecondPageSaveConsumer2 to the same cast. Otherwise the presenter cannot build them. A test should pin down what happens on success: loading is hidden and the row is bound before the local copy is saved. It should also check that nothing touches the view when the presenter's view is null.